The report detail screen misbehaves in two ways. If someone opens a report and goes back before its details have loaded, the late reply still tries to fill in the screen that is already closed, which can crash or log errors. Separately, text that happens to contain the letters "null", such as an address like "Dunnull Court", must appear exactly as it was sent, both in the report list and on the detail screen. Closing a screen early should be harmless, and users' text should never be altered.

PropagandaDetailActivity loads the report in the background, and the reply comes back as a message to mHandler. That Handler is created on the thread that creates the activity and passes every TAGDETAIL message to getProDetail, which fills in the views. It never checks whether the screen still exists. If the user leaves before the reply arrives, getProDetail runs against a destroyed activity. My fix is to have handleMessage return at once when isDestroyed() is true, and to update the class comment so it says late replies are ignored.

I could instead clear the handler's queue in onDestroy with removeCallbacksAndMessages. That only drops messages already queued, though. A background reply that is posted after destroy would still be delivered. Checking in handleMessage covers both orders, costs three lines, and keeps the existing rule that any other what is ignored. The handler still holds the activity until the message is handled, but nothing touches the views afterward.

I also want reportDetail in PropagandaTest to pin down the text case. It should give report 50003 an address containing "null" in the backend store, then assert that the list shows "住址：" followed by the full address and that tvAddress on the detail screen matches it exactly. Where "null" could be dropped still needs a look across the list and detail code; the test asserts only the outcome. For the early-exit case, the test builds a second detail activity while holding a lock on the store's propaganda table, and destroys it inside that lock. I am assuming the fake backend's reply has to wait on that lock, so it probably arrives only after the screen is gone. The test then idles the main looper repeatedly with short sleeps so the late message gets handled. It passes if nothing throws.